ConversionFragment still extends the old generic BaseFragment from the base package, while the rest of the screens now share one fragment base in app.ui3. It should sit on the same typed data-binding base as the others, so it gets the shared lifecycle and back behaviour and keeps a correctly typed binding.

ConversionFragment currently extends base.BaseFragment<ConversionParallelFragmentBinding>, an older generic base that takes the layout id. The app.ui3 BaseFragment is not generic. It only takes layoutRes. Its BindingFragment subclass inflates through DataBindingUtil and is becoming generic over B : ViewDataBinding, with binding typed as B. Because of that, I can switch the fragment to BindingFragment<ConversionParallelFragmentBinding>. I keep the same layout argument and change only the import and the superclass name. HistoryFragment gets the same treatment. I'm choosing BindingFragment over the plain app.ui3 BaseFragment because this fragment relies on a typed binding, and the plain base has no binding at all.

Some things still need checking. Anything the fragment overrides from the old base has to line up with what the new base offers: onViewReady, which now calls setupViews then observeState by default, onViewInflated, and createView, which is final in BindingFragment. The host must be a BaseActivity, otherwise the cast in activityLazy throws. A test should open the conversion screen and confirm that binding is available and typed, and that back navigation still works.